The font settings fragment, like its base class and several sibling fragments, adapters and dialogs, marks nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package. Android tooling, lint and the framework overrides all expect the standard androidx annotations. Because of the mismatch, overridden callbacks such as `onActivityResult` and `initViews` carry contracts that tools do not recognise, and code reads inconsistently across the UI layer. The font settings screen should declare nullability with the standard androidx annotations, keeping the same meaning on every field, parameter and return value, and matching its base class.

Today `FontFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them in several places. They mark the `scaleOptions` list, the `initViews` parameter, the three `SeekBar.OnSeekBarChangeListener` callbacks, the `Intent` in `onActivityResult`, and the `Factory.newInstance` return value. They also mark the static `Companion` field. These annotations are local to the project. Lint and IDE nullness checks probably ignore them, so a null check the code relies on goes unchecked. Worse, an override like `onActivityResult` declares its contract with an annotation the framework's own signature does not use.

The fix is a straight one-for-one swap. Every `NonNull2` becomes `androidx.annotation.NonNull` and every `Nullable2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I am not changing which element is nullable or non-null. Each spot keeps its existing meaning, so runtime behaviour should not change at all. The `ArrayUtils` and `TextSizeHelper` imports from `unnamed` stay, because only the nullness annotations are being replaced. I could have kept the custom annotations and taught lint to treat them as nullness markers. That would still leave the project with two vocabularies and diverge from the Android signatures these methods override, so moving to androidx is simpler.

This cannot be done in this file alone. `BaseFragment` declares the abstract `initViews(View)`, and `FontFragment` overrides it, so both should carry the same androidx `@NonNull` on that parameter. That is why `BaseFragment` moves in the same pass, including its `onViewCreated`. The sibling classes `InfoFragment`, `LifeAssistantFragment`, `DailyToolsAdapter` and `FontSizeDialog` use the same custom annotations, so they switch too. `FontSizeDialog` needs new androidx imports added rather than swapped. It still needs a look whether it imported the old annotations some other way. The project must also have the androidx annotation artifact available. It probably does through the fragment dependency, but I should confirm. Once nothing references `NonNull2` or `Nullable2`, I should check whether those types can be deleted or whether other files still use them.

There is no behaviour to test beyond the build itself. The build must compile with no leftover references to the old annotations, and lint should run cleanly on these classes. A quick manual check of the font screen confirms behaviour is unchanged: moving the seek bar, resetting, and returning from the write-settings permission screen.